Calling Http.get with permitirRedirecionamento set to false turns off redirect following for every HttpURLConnection created afterwards anywhere in the JVM, not only for that request. The flag should affect only the request it is passed to, and other connections should keep following redirects.

Right now get calls the static HttpURLConnection.setFollowRedirects(permitirRedirecionamento) before opening the connection. That static default is global. One call with false silently changes later requests made by unrelated code, and with several threads calling get with different values, a request can pick up whichever value was set last. The existing comment already admits this side effect. The fix is to open the connection first and then call setInstanceFollowRedirects(permitirRedirecionamento) on it, before setRequestMethod and before anything reads from the connection. That keeps the setting on this connection only.

Other methods in this class, and probably other files, may call the static setter the same way. Those still need a look so the static default stays untouched. A test should call get with false against an endpoint that redirects, then open an ordinary HttpURLConnection and check that it still follows redirects. It should also check that HttpURLConnection.getFollowRedirects() is unchanged after the call.